Several methods and parameters in MainActivity have names that say nothing about what they do. Examples are `getD()`, `replaceFragmentsss(...)` with a `message` parameter that is really a URL, and `getset(String trim, String trim1)`, whose arguments are an email and a mobile number. Anyone reading the side-menu loading or the forgot-password flow has to trace each call to work out what it means. Please rename these so the names describe their purpose. This is part of a cleanup of unclear names across the app. Behaviour must stay exactly the same: same requests, same bundle keys, same fragment transactions.

In MainActivity, `getManuData` calls `getD()` twice. It calls it before issuing the side-menu request, and again from the Volley error listener. `getD` clears the menu RecyclerView and swaps the adapter back in. From its call sites it seems to show whatever menu data is already held locally, so `showStoredMenu` describes it. I should read the rest of its body before settling on that name, because "stored" is an inference from its use as the fallback on error. `getD` is public. Before renaming, I need to search the project for callers outside this class, such as fragments or adapters that cast the activity.

`replaceFragmentsss(Fragment, String message)` is only used from `webclick` here. It puts the string into the bundle under "message_sub" and replaces the container fragment. The value passed in is always a link for WebviewLinks, so I'll rename the method `replaceFragmentWithLink` and the parameter `link`. The bundle key "message_sub" must stay as it is. WebviewLinks, and probably other readers, pull the argument by that key, and Notification_view also uses "message_sub" for an int extra. Renaming the key would break the receiving side without any compile error, so it is out of scope.

`getset(String trim, String trim1)` builds the GET_FORGOT URL with TB_EMAIL and TB_MOBILE. The parameter names presumably echo the `.trim()` calls at the call site. Renaming them to `email` and `mobile` makes the URL construction read correctly. I'm leaving the method name `getset` for now, since it is private and the task is mostly about the misleading parameters, though it could use a better name later. The `Uri.encode` calls and the query string layout stay identical.

This goes with the same kind of cleanup in the other classes. Examples are `webcast` to `sop`, `refreshItemsChahe` to `refreshItemsCache`, and `jsonArrayRequest` to `jsonObjectRequest` where the request is actually a JsonObjectRequest. Since these are pure renames, the main check is that the project compiles and that no reflection or XML `onClick` references the old names. A useful test asserts that `webclick` produces a WebviewLinks fragment whose "message_sub" argument equals the link it was given. Another checks that the forgot-password URL still encodes the email and mobile in the same order as before.